In the product detail option picker, choosing a value in one option group does not correctly reset the selection state. Picks in earlier groups should stay, picks in later groups should be cleared, and the next group should open. This keeps dependent option combinations consistent.

Enabling a group already follows a simple rule in isEnableOption: group 0 is always enabled, and any later group is enabled only when the group before it has a non-empty name from getOptionNameByIndex. What is missing is one pure step that produces the next ShoppingLiveProductDetailDisplayOptionSelectedInfo after a pick. I want it as an extension next to isEnableOption, built with copy, so the data class stays immutable. It also keeps callers from each patching selectedOptionList and postEnableRegOrder in their own way, where they could fall out of step.

The new list takes the first regOrder entries through getOrNull, then adds optionName. This treats regOrder as a zero-based position, which still needs checking against the group data. If regOrder is larger than the current list, getOrNull fills the gap with nulls, so the element type probably has to be nullable. postEnableRegOrder becomes regOrder + 1. Tests should check four cases. A mid-list pick keeps the prefix, replaces the slot and drops the tail. A pick at 0 on an empty list works. A pick past the end pads with nulls. postEnableRegOrder always ends up one past the picked group.